The app shell composable reaches into the application class directly: it gets the container through the app singleton and builds the navigation view model from a kind-numbered WalletViewModel factory. It should instead go through the dependency container and an auth-named factory, with startup behaviour left as it is.

Today AppShell makes its AppNavigation with WalletViewModel(3) as the factory, and it reads the stored UI language from NirogiApp.instance.appComponent.prefs using the "ui_lang_v1" key. That ties the shell to the concrete application class and to an unexplained number. I want the shell to depend only on the app.di container and the auth package. So I obtain the container through AppComponents.instance() and the factory through AuthViewModelFactory(). Both still hand back the same objects: the companion returns NirogiApp's appComponent, and the factory returns WalletViewModel(3). As a result the runtime wiring does not change.

The language read becomes preferences().languageStore.prefs. On AppComponents, preferences() and languageStore both return the container itself, so it is the same prefs and key. The remember block still reads only once. A test should check that the initial LanguageState matches the stored code, and falls back when the code is null, and that the view model is still an AppNavigation.